Request bodies containing non-ASCII characters, such as accented letters or emoji, are garbled or cut short when sent through the curl-backed connection. Payloads written to the output stream should reach the server intact, with the declared size matching the bytes actually sent.

For methods in requestPayloadMethods, the code currently takes the buffered bytes from requestPayloadByteStream, decodes them as ASCII into postDataAsString, and passes that string's length as POSTFIELDSIZE. Any byte above 0x7F is replaced during ASCII decoding, so multibyte text is corrupted. Even if the decoding were fixed, the character count of a string is smaller than the byte count for multibyte UTF-8. Curl would then be told a size shorter than the real body and would truncate it.

I'll keep the raw byte array, decode it as UTF-8 for the POSTFIELDS string, and take POSTFIELDSIZE from the byte array's length rather than from the string. Passing raw bytes straight to POSTFIELDS would be better, but I'm not sure curlBridge.setopt accepts a byte array, so that needs a look. Bodies that are not valid UTF-8, such as binary uploads, will still be altered on decode, and how the bridge turns the string back into bytes should be checked too. A test should send a body with multibyte characters and assert that the server receives identical bytes and a matching Content-Length.